The audio activity screens carry redundant code. The share menu setup checks the same item for null twice and sets its show-as-action flag twice. Background tasks are started by wrapping a single URI or asset file descriptor in a one-element array. This is a cleanup task: the code should be tidier and easier to read, and the menu and track-info behaviour must stay exactly as it is.

In the menu preparation of Audio533693, when sharing is enabled, the share item is fetched and checked for null. It is then given SHOW_AS_ACTION_ALWAYS. Inside that block a second identical null check repeats the same setShowAsAction call before setting the ic_share_black_24dp icon. The inner check can never fail, and the repeated call does nothing. I'll flatten it to a single null check, one setShowAsAction, and the setIcon call. The removeItem branch for when sharing is off stays untouched.

The track-info loading starts StreamInfoTask, the asset-backed task and UrlMetadataTask by passing new String[]{audioItem.uri} or new AssetFileDescriptor[]{fileDescriptor} to execute. execute is presumably varargs, so passing the single argument directly compiles to the same array and behaves identically. This is worth confirming on each task's declaration. The IOException handling around openFd and the trackInfoTask bookkeeping don't change. Some sibling activities drop the AssetFileDescriptor import after this cleanup. Here the local fileDescriptor variable is still typed as AssetFileDescriptor, so the import probably has to stay. The same cleanup is being applied across the sibling Audio activities for consistency. There's no behaviour to pin in new tests. Existing checks should still show the share icon pinned to the action bar and track info loading for stream, asset and URL items.